The post-creation click handling in the India Positive flow depends on listener and helper names that no longer describe what they do, and the upload helpers sit in a general constants holder rather than with the fragment that owns the upload state. I want the terms-accept, upload-completion and share callbacks to have names that say what they are for, and the image and video uploads to be called on the fragment itself. Behaviour must not change.

Today, when the user confirms a post, the listener first calls mFragment.acceptTermsPopup with a TermsAcceptListener. If the terms pass and isImage is set with selected images, it builds a StoryPostAction with index 0, turns on observerProgressBar and launches Constants.uploadPostImages in the view model's scope, then returns. The video branch does the same with index 1 and Constants.uploadVideo. The share path passes a ShareListener(mFragment). Calling a static-style helper on Constants with the fragment as an argument hides where the upload logic belongs, and "StoryPostAction" doesn't say it fires when an upload finishes.

I'm renaming the callbacks to TermsAgreeClickListener, OnUploadComplete and GeneralClickShareCallback, and calling uploadPostImages and uploadVideo as fragment members. I'm keeping everything else as it is: image is checked before video, the early return still skips postCreateIpPost, the progress bar is set before launch, and the work stays in viewModelScope so it survives view recreation. I'm not moving the launch into the fragment's own lifecycle scope, because that would cancel uploads on view teardown, which the existing comment rules out.

The callback classes need renaming in their own files, and the two upload functions need to move onto the fragment type. Any other callers of the old Constants helpers or old class names probably need updating too, and that still needs a look. A test should check that an image post triggers the image upload with index 0, a video post triggers the video upload with index 1, and neither case reaches postCreateIpPost directly.